The live TV play/pause button still relies on unclear, non-public player internals when pausing, and on shared-state and icon names that no longer exist now the live TV state holder has changed. It should pause and resume through the player's normal API, so the button, the full-screen player and the icon agree.

Today, when the player is playing, the click handler calls r0() and then a(true) and a(false) on the player's C and D members. What these do is unclear, but they probably toggle the wake and Wi-Fi locks. It then sets liveTvPlaying on the shared view model, calls updatePlayPauseIcon and pauses. The shared view model is now a NullableStateHolder exposing primaryFlowRef, and the fragment's icon method is updatePlayIcon, so this code needs updating anyway. I'm replacing the internal calls with player.setWakeMode(C.WAKE_MODE_LOCAL). That is the public Media3 way to set lock behaviour. I'm assuming it matches what the old calls intended, and I still need to confirm that.

I keep the existing order: state and icon first, then the player call, so observers see the new value while the player is switching. The new player listener also writes primaryFlowRef on onPlayWhenReadyChanged, and the loader updates the icon from the flow. The value may therefore be written twice, but it is the same value each time. A test should check both branches. While playing, the handler sets local wake mode, sets the state to false, updates the icon to false and pauses. While paused, it sets the state to true, updates the icon to true and plays.